The folder contents section has fallen out of step with the shared row adapter it extends. It still reads the selection, the row list, the identifier map and single rows, and converts positions, through names that the adapter no longer offers under those names. Also, when a newly picked list gets the highlight, the on-screen row is looked up with a converted position passed where a stable item id is expected, so the wrong row, or none, may be updated. The section needs to build against the adapter again and to highlight the right visible row. Selection handling must also be able to ignore the view changes made while that highlight moves.

Today the section goes through the base adapter for everything about rows. Its bind code takes the selected row set from selectedRowIdentifiers. onDragComplete walks getRows() to make the drop position relative to the first folder item. The code that collects selected ids maps selectedRowIdentifiers through getRowsByIdentifier(). The highlight code finds a list's index with positionOfRow. canDragPosition reads a row with getRowAt. All of these rely on the adapter keeping those names, and the base adapter now probably calls them selectionOrder, getItems, getItemMap, indexOfIdentifier and getItem. I'll confirm each one against the adapter before switching.

One spot is more than a rename. When a list takes the highlight, I build the "FolderItemList-" identifier, find its index, return early if it is -1, and then ask the RecyclerView for the holder through findViewHolderForItemId. The argument today is toAdapterPosition(pos), which is a position, not an id. Unless ids happen to match positions, that lookup misses the row or lands on a different one. Passing getItemId(pos) gives the lookup the stable id it expects. Rows that are off screen still return no holder, and they get their state when next bound, so that path stays as it is.

I could keep the old names as thin wrappers on the adapter. But then two vocabularies would live side by side, and the position-versus-id confusion in the highlight path would stay hidden. Switching the section over is cleaner. The other files in this change add listFolder and shoppingList on the two row models, pointing at the same objects as folder, and an attachToAdapter entry on the base holder. These probably let other callers compile under the new names without changing behaviour.

I also add a public isUpdatingSelection flag to the section. It marks the window in which a newly picked list takes the highlight, so that selection handling can ignore the view changes made then. Setting and reading it happens elsewhere, and I still need to check that whoever sets it also clears it, including on the early return when the list has no row.

A test should bind a folder with several lists, pick one, and check that the holder whose background changes is the one for that list's identifier, including when item ids differ from positions. Another should check that a list hidden by the registry check returns early without touching any holder. Drag-complete offsets, canDragPosition for promo, header, empty and footer rows, and the selected-id order (folder items only, in selection order) should come out the same as before.